The WeChat callback activity decides whether a response goes to the share listener by comparing its type against the bare number 1. That literal hides the meaning, which is "not a login/auth response". Readers can't tell it is right, and it breaks silently if the SDK's values differ. Make the check clearly express the auth type with no change in behaviour.

In WXEntryActivity's response handler, the comment says only non-auth (share) responses are forwarded to the share listener. The condition that enforces this is resp.getType() != 1. When it holds, the handler looks up the share listener from LoginShareHelper and calls onActivityResult with request code 1002 and the result. The literal 1 is meant to be the SendAuth command type, but nothing in the code says so. A reviewer has to look up the SDK to confirm that login responses are really the ones excluded.

The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for this. I'll import ConstantsAPI and compare against that constant rather than adding my own local constant, which could drift from the SDK. Behaviour stays the same as long as the constant equals 1, which I should confirm against the SDK version in use. Other types, such as share (SendMessageToWX) responses, still reach the listener. A test should check two things: an auth-type response does not invoke the share listener, and a share-type response does, with request code 1002.